When the splash screen closes, it leaves work behind. Its delayed jump to the main screen can still fire after the activity is gone. The Firebase update-check listener it registered also stays attached and keeps trying to show dialogs against a dead context. The splash screen should stop its pending timer and stop listening for update-config changes when it is destroyed.

Right now SplashActivity calls UpdateApp.updateDialog(this, false) and throws away whatever it sets up. The listener that UpdateApp adds to its databaseReference therefore lives on after the splash finishes. Every later change to the update node with a version other than 1 would try to build a MaterialAlertDialogBuilder on a destroyed activity. The 2-second redirect uses an anonymous new Handler() that I can't cancel, so if the user backs out early, MainActivity can still be started. updateDialog now returns the ValueEventListener it registers, or null when an exception is caught. I keep that return value in a field, and I also keep the Handler in a field.

In onDestroy I call removeCallbacksAndMessages(null) on the handler and remove the listener from UpdateApp.databaseReference. MainActivity and WebActivity get the same treatment. One caveat is that databaseReference is a shared static. It points at the same "App/update" path each time, so removing from it should work, but I should check that. If updateDialog returned null, the removal gets a null listener, and I still need to check how removeEventListener handles null. A test should destroy the splash before the delay runs out and check that MainActivity is not launched and that the listener is gone.